The customer expansion (kaituo) list screen misbehaves in three ways. While the list reloads in the background, the rows it shows can change under the list view before the screen is told to redraw. That can make the list flicker, show half-built data, or crash. After saving, the progress dialog sometimes stays on screen, or a different dialog closes instead. The month picker reopens on whatever date it showed first instead of the currently selected month. Loading should never disturb the visible list. The saving dialog should always close. The picker should open on the current selection.

Right now the reload thread clears `tmpData` and adds rows to it directly, then sends message 10 so `progressHandler` calls `refresh()` on the UI thread. `tmpData` is probably the list behind the adapter. So the data an on-screen list depends on is emptied and refilled off the UI thread, and the list is only notified afterwards. That is the usual cause of adapter-changed crashes and of seeing a blank or half-filled list. There is a second problem. The comment on the catch block says a failure keeps the previous contents. In fact the list has already been cleared by then, so that promise is not kept.

I'll have the thread build its rows in a fresh local list and hand that list over as `msg.obj` with message 10. The handler then clears `tmpData`, adds everything from the message, and calls `refresh()`, all on the UI thread. The handler already dismisses `dialog` there, so nothing else in that path changes. The cast from `msg.obj` is unchecked, but only this thread sends message 10, so it is fine. Because the failure path never sends message 10, `tmpData` now really does stay as it was, and the comment becomes true.

In `resetInfo`, the thread calls `dialog.dismiss()` after its one-second sleep. `dialog` is a shared field that other code reassigns, for example during the reload. By the time the sleep ends, it may point at some other dialog. I'll capture the progress dialog in a final local when it is shown and dismiss that exact one. That keeps the current behaviour of closing from the worker thread and keeps the sleep.

For the picker, `onCreateDialog` runs only once per id, and the dialog is reused after that. That is why it keeps its first date. I'll override `onPrepareDialog` so that for `DATE_DIALOG_ID` it calls `updateDate(selectYear, selectMonth - 1, 1)` each time. `selectMonth` is probably 1-based, which is why it subtracts one, and day 1 is fine because only the month matters here. To test this: reopen the picker after changing the month and check the date it shows. Reload while the list is scrolling and confirm there are no crashes. Force a service failure and confirm the old rows stay. Confirm the save dialog closes even if a reload starts in the meantime.